The order history adapter has redundant local variables. One is a copy of the parsed order total, kept only for the order-number line. The other holds the header character before it is returned. They add noise without adding meaning. I want them gone so the adapter reads cleanly, matching the tidy-up going on across the other adapters, with no change in what users see.

Right now the bind code parses `getTotalamount()` into `orderPrice`, then copies it into `totalprice` under a comment explaining that it is the parsed total. `totalprice` is used only when building the `txtOrderNo` text. Passing `orderPrice` straight to `Utils.getPrice` gives the same string, and the variable and its comment both go away. In `getHeaderId`, the `char c` local exists only to be returned. Returning `statusName.charAt(0)` directly widens to `long` the same way, so header IDs stay identical.

This is purely a readability pass, like the renames and inlinings in the other adapters. I'm not touching `subSequence(0, 1)`: it still throws on an empty `getOrderstatus()`, but changing that would alter behaviour and is outside this scope. The parse still throws on an unparsable total, as before. I'd check that nothing else in the method reads `totalprice`. A test should pin down that the order-number text and the header ID for a given status are unchanged.